Every component on a publish view builds its own popup menu, and each menu currently creates fresh "bring to front" and "send to back" actions. This duplicates action objects once per component for no benefit. The actions always act on the focused component anyway. A single shared pair should serve all components, keeping the menu labels and behaviour unchanged.

Right now the constructor of PublishViewComponentPopupMenu looks up the ADocumentApplication through Application.getINSTANCE().getDocumentApp(). It then builds a new BringToFrontAction and a new SendToBackAction for its two JMenuItems. Since every PublishViewComponent probably owns such a menu, a view with many components accumulates as many action pairs. These actions work on whichever component has focus rather than on the menu's owner, so there is no reason for per-instance copies. I will keep two static fields on PublishViewComponent and create them lazily the first time a popup menu is built. After that, each menu wraps the same action objects. I'm creating them lazily rather than in a static initializer because the document app may not be available at class-load time.

The menu item text is still set per JMenuItem from MessageUtils after construction. That overrides the action's name per item and does not mutate the shared action. One edge case needs a look. The statics capture the document app present at first use, and if that app instance can ever be replaced, the cached actions would point at a stale one. Construction also happens on the Swing thread, so an unsynchronized null check is probably adequate. A test should build two components' popup menus, check that their items share the same action instances, and check that the text is unchanged.